Label printing through PrintManager sends every printer down one of two paths. Names containing XT, HDT334 or CS3 print the template view, and every other name prints the DrawUtils bitmap via the QR308A routine. JQ printers (Feasy/JLP), HPRT printers (BMAU, HM, QR380A) and Fujitsu MY56CLOUD printers therefore fall into the generic QR308A path, which is not meant for them, so their labels do not print correctly. These models should print each label properly, with the right paper type where the driver needs it, and a failed print should still be reported.

Inside the per-label loop in PrintManager, each index sets the label and builds the bitmap. After that there is only one branch. If printerModel contains none of XT, HDT334 or CS3, the code calls Printer_QR308A with drawUtils. Otherwise it prints from vmg via Printer_XT4313A_NEW after RestView. Any other brand's name drops into the QR308A case. PrinterUtils already has bitmap methods for JQ, HanYin/HPRT and Fujitsu, and all of them take the view manager, so the fix is to route those names to those methods.

The new branches go ahead of the existing XT/HDT334/CS3 test. The matching is loose, so the order matters: "HM" is a bare substring and would match many names. I keep QR380A as an exact equals so it cannot catch other QR models. Each new branch calls drawUtils.RestView() first, as the XT path does, so vmg holds the current label before it prints. The HanYin and Fujitsu methods need a paper flag. I derive it from vmg.Paper, using 1 for 标签纸 and 0 for anything else, which needs the Paper_TYPE import. JQPrinter_By_Bitmap takes the label index i. A false return clears isPrintSuccess, the same as the existing branches.

A test should check that each model name reaches its intended method, and that a name holding both "HM" and "XT" now takes the HanYin path. It should check that the paper flag follows the template's paper type. It should also confirm that XT, HDT334, CS3 and all other names still reach the same methods as today. The exact signatures and return meanings of the three PrinterUtils methods still need a look to confirm their argument order.